The request form's submit has no Kotlin path that can be tested: nothing turns the form's type choice into a post type, shows progress while the request runs, or refreshes the request list after it succeeds. Users need the sent request to appear in their list, and a test should prove this end to end through the view model.

Today the test `filmRequestsListTheSentRequest` calls `repository.sendRequest("Dune", "2021", "movie")` directly. It then builds a `RequestViewModel` and checks only that one item loads. That bypasses the form entirely, so nothing checks the form's mapping of its numeric type to a post type. Nothing checks that `selectedRequest` is updated either, or that the list is refetched. I'm adding a `RequestCoroutine`, named after how its Java caller launches it. It maps 2, 3 and 4 to series, animation and anime, and falls back to movie. It sets `mutableSelectedRequest` to `EmptyMessage` while the request runs and then to the answer, and reloads `mutableUiState` via `getRequests()` only on a `PayloadMessage`.

The reworked test logs in, waits for the view model's first load, and then invokes the coroutine with "Dark", "2017" and type 2. It should pin that `selectedRequest` ends as a `PayloadMessage`. It should also check that the first listed `Request` has title "Dark" and message "2017 series". That covers the type mapping and the refresh together, since the list must come from the post-send fetch. Whether the first item is the newest depends on the backend's ordering, which probably needs a look.